After a product is saved, the step that uploads images and notice information logs into the seller console through a browser using a fixed account ("sample_seller" with a placeholder password). It does not use the account of the shopping mall the product is being registered to. So this step fails, or logs into the wrong account, for every real seller. The browser login should use the ID and password configured for the shop the product belongs to, the same account the rest of the registration works under. That way images and notices land on the correct seller's product.

Right now `productRegSend` posts the product to the register/save endpoint and passes the response to `productCheck`. That method sleeps, then works out the new product number in up to three ways. Each successful path calls `registerImgAndNotice`, which opens a Selenium driver, goes to the login page and types into `j_username` and `j_password`. What it types is fixed text: "sample_seller" and "YOUR_PASSWORD". None of these methods receives any per-shop data, so the browser session can't match the seller whose cookies were used for the HTTP calls. The product number found under one account is then edited in a session belonging to another account, or in no session at all.

The fix is to get the shop's credentials down to the login step. `ShoppingMallDetailDto` probably already carries them as `getShoppingid()` and `getPassword()`, and it is most likely the object the upper layers use to build the cookie session. I plan to add it as a parameter to `productRegSend`, `productCheck` and `registerImgAndNotice`, and pass it through all three `registerImgAndNotice` calls in `productCheck`. That covers the direct hit, the `MelchiExitsProductCd` lookup, and the last retry path before the "접속하여 등록상태를 확인하여 주시기 바랍니다" exception.

The code itself suggests another route: store the shop info in an instance field. `productRegSend` is `synchronized`, and its comment explains that this is because `productCheck` and its helpers share the `shopOptionDtos` field. Adding more shared mutable state would tie correctness even more tightly to that lock and to the order in which fields are set. A parameter keeps the credentials scoped to one call and makes the data flow plain. Reading credentials from a config file would also be wrong, because they differ per shop.

Callers of `productRegSend` have to change as well. They need to pass the `ShoppingMallDetailDto` they are already working with, and I still need to find every call site in this class and check that a shop info object is in scope there. If some path reaches registration without one, `shopInfo.getShoppingid()` will throw a NullPointerException inside the Selenium step. Because `productCheck` has already called `dto.setShopprodno(prodNo)` by then, the product would be half registered: saved on the mall but missing images and notices, and `result_code` would not be set to "1". I'd rather catch that at the call site than add a silent fallback to a default account. A null or empty ID or password from the DTO should surface as a login failure, not be papered over.

Nothing else in the login sequence changes. The URL, the element IDs, the `#loginForm` submit selector and the image handling after login stay as they are. Only the values typed into the two fields differ.

A test should check that the values sent to the username and password elements equal `shopInfo.getShoppingid()` and `shopInfo.getPassword()` on each of the three success paths in `productCheck`, not any fixed string. That is easiest with a mocked `WebDriver` and a stubbed response body or product-number lookup. It should also check that two shops registered one after another each log in with their own credentials. That guards against anyone later caching the first shop's account.